Callers ask ImageUtils for thumbnail size suffixes under several names (getThumbnailPostfix, getThumbnailPostfixPx, getThumbnailSuffix, thumbnailSuffix), but the class only exposes getResizeParam and getSquareParam. Those call sites don't resolve. The wanted result is that they compile and get the same suffixes as today's helpers, with nothing changing behaviour.

ImageUtils already builds the size suffix in two ways: getResizeParam(width, height, isPng) for an explicit pixel size and getSquareParam(dpSize, isPng) for a dp square. Call sites across the project use other names for these. Some pass only a dp size, some pass a dp size plus a PNG flag, and some pass pixel dimensions. I could rename the existing helpers or rewrite every caller. I'd rather add thin static forwarders at the end of the class, one per name callers use. That matches how ResourceUtils, TagLog and PrefsUtils are being handled alongside this, and it keeps the existing methods untouched for anyone already on them.

The one real decision is the default for the single-argument forms. I pass isPng as true, the same as the other one-argument square lookups, and only getThumbnailSuffix(int, boolean) and getThumbnailPostfixPx forward the caller's flag. That default probably needs checking against what those callers expect. A test should confirm that each wrapper returns exactly what the underlying helper returns for the same arguments. It should also check that the one-argument forms match getSquareParam(dpSize, true).